The segment viewport tracker still reports segment and item impressions through the home-specific impression tracker. This is an old entry point, and other parts of the app are probably moving to a shared, screen-agnostic impression API. This tracker should report through that shared API so that segment-viewed and entity-viewed events reach analytics the same way on every screen. The conditions that decide what gets reported, and the one-based positions, stay as they are.

Today, for each visible position, the tracker calls HomeImpressionTracker.trackSegmentImpression in two cases. The first is a plain row whose holder is an AdContainerView.AdViewHolder. The second is a header or banner row, and after that call it goes on to the nested items. For nested items it builds a HomeContent and calls HomeImpressionTracker.trackContentImpression with the segment type, segmentIndex + 1, position + 1 and screenName. The rest of the logic is fine: the ad-only filter for plain rows, the banner check, the one-based positions, and the ArrayIndexOutOfBoundsException guard. Only the call targets need to change. I point them at ImpressionTracker.trackSegmentViewed and ImpressionTracker.trackEntityViewed and keep the arguments identical.

I could add a thin wrapper inside HomeImpressionTracker that forwards to the shared tracker. That would leave two names for the same event, though. Calling ImpressionTracker directly is cleaner, as long as its signatures accept a nullable HomeSegment and HomeContent as the current calls pass them. I still need to check that, and also find other callers of the old methods before retiring them. A test should check three things with a mocked ImpressionTracker. A header or banner row triggers trackSegmentViewed at position + 1. A plain non-ad row triggers nothing. Nested items trigger trackEntityViewed with one-based segment and item indices and the screenName.